The activity classes no longer match the base activity's API, which has renamed its setup hook, its close method and its start-with-intent helper. ERPServiceBuyActivity and its sibling screens must be brought in line with those names so the project builds again and each screen still starts, loads and closes as before.

ERPServiceBuyActivity overrides initListener() to call loadSetList(). It closes itself through closeActivity() when a RefreshEvent2 arrives on the main thread. Its static startWithBuyType helper opens the screen through activity.launchActivity(intent, ...). The base activity now uses different names for these. The per-screen setup hook is initView(), closing is finishCurrentActivity(), and starting with an intent is startActivity2(intent, Class). The old names no longer line up. I keep the behaviour and only move to the new names: the list still loads in the setup hook, the event still closes the screen, and the "buyType" extra is still passed.

The other activities need the same renames. ERPPayTypeActivity, ErpInImgTLActivity and PlateNoApplyActivity are among them. The recycler-list screens ERPSkuBrandActivity and ERPSkuColorActivity need care, because initView there becomes initAdapter and getPageCount becomes getCurrentPage. The adapter still has to exist before the PageLoader uses it, so the base call order needs a look. A test should check that loadSetList runs on creation, that RefreshEvent2 finishes the screen, and that startWithBuyType carries buyType.